The device-list screens have no Robolectric coverage of how a user actually reaches them. Nothing checks that the home tab and the "my" tab open the bound-device lists, or that tapping a nearby device leads to the monitor or to its history. New tests need shared helpers for switching tabs in the main screen and for tapping a list row by its visible text.

DeviceSupport already holds the shared test plumbing: the stub server, fake monitors, server-side binding, media durations for ShadowMediaPlayer and idleFor on the main looper. What it lacks is a way to start from MainActivity. The new tests for BindDevListActivity and DevListActivity both need to build MainActivity, pick a bottom-navigation tab (navigation_home or navigation_my) and then tap an entry on that tab. I am adding mainTab(item), which builds MainActivity, sets selectedItemId on the BottomNavigationView with id design_navigation_view, idles and returns the activity. That keeps the tab switch in one place and avoids repeating the same setup in every test class.

Tapping a row also repeats across tests, so clickRow(list, text) idles 100 ms to let the RecyclerView lay out, then clicks the first attached child whose TestSupport.texts contain the given text, then idles again. It uses first, so a missing row throws right away and the test fails loudly instead of doing nothing. It only searches children that are already laid out, which is enough for the short lists the stub server returns.